The activities and fragments look up their views through R.ViewIds, which is not how Android exposes view identifiers. The build needs to resolve them through the standard generated R.id class, which is where layout IDs actually live. Until every reference is fixed, these screens cannot reliably find their buttons, text views and navigation bars. Their click handlers cannot match view IDs either. This affects the AP config tips screen and similar setup and pairing screens. The goal is that every view lookup and click-ID comparison uses the normal resource IDs, and that each screen behaves exactly as before.

Right now ApConfig1TipsActivity does every findViewById through R.ViewIds. That covers the navigation bar, the go-setting button, the AP and app name text views, the logo, step four's layout and the next-step row. Its onClick switch also uses R.ViewIds.btnGoSetting and R.ViewIds.llNextStep as case labels. Layout IDs are generated into R.id, so I am pointing these references at R.id. Which class backs R.ViewIds is unclear to me, and I am not going to guess what it holds. I only need the references to resolve against the standard IDs.

I am swapping the qualifier in place and leaving the logic alone. I considered adding an alias class or keeping R.ViewIds around as a shim. Both would keep the odd name in use, and neither adds value. The switch cases are the delicate part. A case label must be a compile-time constant, and R.id fields are final in an app module. If this code ever ends up in a library module, those fields are not constant and the switch would have to become an if chain. Several related files already use if chains, for example MixPadVoiceControlScopeActivity and PairTestFragment. I will check which kind of module this file lives in before keeping the switch. The step-four lookup stays inside the branch that runs only when a requested SSID is present, so its null-safety behaviour does not change.

The same rename is needed across the other screens: UserThirdInfoActivity, VelravikWiredActivity, MixPadScanResultActivity, MixPadVoiceControlScopeActivity, PairTestFragment and probably more. After the edit I will search the project for any remaining R.ViewIds uses. A build should show that every ID resolves. In a UI test, tapping btnGoSetting and tapping llNextStep should both reach the Wi-Fi settings path. Step four should be visible for alink_ZENLAVEX SSIDs and for the default SSID, and hidden otherwise.